The shared adapter base class in com.ixberel.swag.base still carries the awkward "2" suffix as BaseAdapter2, and every adapter, view holder and click listener across the app refers to it by that name. It should be known simply as BaseAdapter so the name is clean and consistent throughout the codebase.

Today ClickPositionConsumer imports com.ixberel.swag.base.BaseAdapter2. It takes a CollectionsAdapter.CollectionsItemViewHolder and a BaseAdapter2.OnItemClickListener, and on each event it calls onItemClick with the holder's getAdapterPosition(). The class's behaviour is fine. The only problem is the suffixed name, which leaks into every caller. The base class itself is probably renamed, so every reference has to follow or the build breaks. I keep OnItemClickListener nested under the base class rather than pulling it out into its own type. That keeps this a pure rename with no change to signatures beyond the qualifier.

For this file, that means the import, the constructor parameter type and the field type. Elsewhere the same rename has to reach CollectionsAdapter, BaseViewHolder, ViewHolderClickListener, the archive, favorites, gift, inbox, payment and pack listeners, and the Kotlin ForumHomePageFragment. I should search the project for any leftover BaseAdapter2 references, including XML or ProGuard rules. A clean compile is the real check. There is no behaviour to pin down, though an existing click test on the collections grid should still pass unchanged.